The parameter names in several interfaces and implementations no longer match what the values mean. One example is `updatePrivacyProfile`, whose first argument is the privacy bit field but is named `gcsLogLevelValue`. Names and doc comments should describe the values actually passed, so callers and implementers stop misreading them.

In `BcsConfigAndroid.updatePrivacyProfile`, the first argument goes straight into `_privacyBitField`, yet it is called `gcsLogLevelValue`. That name suggests a log level, which it is not. The same mismatch shows up in sibling files. `IBcsDS.events` declares start/end time and id ranges, while `BcsDSDropBox` uses count, size and date bounds, with size named `maxKb` even though it is compared against a character total. `IBcsNet.marshalRequestData` documents a `lastChunk` flag for what is a fast-track marker. The `IBcsPlatform.Logger` overloads take an `isDebugFeature` flag that should be `isCheckinEventOnly`.

I am renaming parameters and updating doc comments only. Java binds arguments by position, so no caller or override needs to change and behaviour stays the same. Implementations of these interfaces other than the ones I touch still need a look so their parameter names and docs line up. A test adds little here, because compiling the project is enough to confirm nothing moved.